Several constructors in the book code use misleading parameter names. OwlGroup and the other actor groups call their region-source string "json", even though it names a texture atlas. Other names are vague, such as "arg", "img2" and "arr_s", and "scWidght" is misspelled. The names should say what each value actually is, so readers stop mistaking the atlas key for a JSON file.

In OwlGroup the constructor takes a String named json. The only thing it does with that string is pass it, along with the manager, to every SimpleActor and to the hammer AnimationActor as the source of regions like "head", "body", "boom" and "hammer". Those region lookups point to an atlas, not a JSON document, so the name invites confusion. I'll rename it to atlas here and do the same in Camomile, BadgerGroup, SeaGroup and DuckGroup, which follow the same pattern.

While I'm at it, I'll fix the other unclear names elsewhere: scWidght becomes scWidth, arr_s and arr_m become soundKeys and musicKeys, arg becomes forever, img2 becomes img, and the BookGame subclass arguments become bookName. In MoveGroup the parameter then shadows the field, so the assignment needs this.forever = forever.

These are pure renames of parameters. Signatures keep their types and order, so callers compile unchanged and behaviour stays the same. No new test is needed beyond confirming the build and that scenes still render.